Parsing visit XML into forms only works when the visits sit as VISIT children under some other root. A document whose root is itself VISIT, with its entries as ITEM children, comes back as an empty list. Both layouts should yield one VisitForm per entry.

Right now XMLToAl asks the document root for its "VISIT" children and builds one VisitForm per match, setting a field to null when its child element is missing. When the root element is itself named VISIT, its entries are probably ITEM elements, which is what the existing ITEM constant in this class suggests. So the lookup finds nothing and the method quietly returns an empty ArrayList. The fix is to look at the root's name first. If it is "VISIT", I iterate its ITEM children; otherwise I keep iterating VISIT children exactly as before. The per-item field mapping stays untouched.

I prefer this to gathering both child kinds under any root, because that could double-count or pick up stray elements. Tests should cover a VISIT root with ITEM children, the current wrapper layout, and a VISIT root that has no ITEM children and should give an empty list.